The ad adapters log through AdLogger under a mix of method names: one uses logWarn and log, another logInfo, another logWarning and logDebug. Several names do the same job, and nothing shows which level a given call logs at. This banner adapter uses logWarn for a lost bid and plain log for everything else. I want every adapter, this one included, to use one short, consistent set of level-named calls. Each message should keep its current level, tag and text. Reading and filtering logs across adapters should not depend on which adapter wrote them.

Right now BannerAdAdapter sends its messages through two AdLogger entry points. onBidFailed uses logWarn to report the ecpm from getBidResult(), the posId, the adId and the price before it calls sendLossNotification on the bannerView. Every other message goes through plain log. That covers the destroy path, the missing-activity branch that resets state and fails the ad, and the click, close, exposure, receive and no-ad callbacks. It also covers the refresh-interval line that clamps negative values to zero with Math.max. Plain log carries no level in its name, so I take it to mean debug. That matches how other adapters use logDebug for the same kind of callback chatter.

The trouble is not this file on its own. The same SDK concepts are named differently in each adapter. GdtInterstitialAd uses logWarn and logInfo, InterstitialAdWrapper uses logWarning and logDebug, and GdtRewardVideoAd uses logWarn and log. A reader can't tell from a call site whether log and logDebug differ. Anyone adding a new adapter just copies whatever the nearest file did. I want the Android-style short names w, d and i on AdLogger to be the only way adapters log. Then the level is clear at each call and the same across files.

I could keep the long names and make every adapter pick one spelling of each, say logWarn over logWarning. That still leaves plain log as an unclear extra. The short single-letter forms are the common Android convention and are hard to misread. So I map logWarn and logWarning to w, log and logDebug to d, and logInfo to i. In this file that means one w call in onBidFailed and d everywhere else. The tags stay untouched: logTag, null in destroy, and the getClickTag, getCloseTag, getExposureTag, getReceiveTag and getFailureTag helpers. The message strings stay the same too: the StringDecoder.decode pieces joined with num, the ecpm values, the error code and the refresh interval.

Some edge cases matter. The null tag in destroy has to behave the same under d as it did under log. I need to check that AdLogger's new methods handle a null tag the way the old one did, probably by falling back to a default tag. The exposure and receive callbacks build their strings before the num > 1 check, so that order must not change. The onADReceive message calls getBannerView(...).getECPM() and getECPMLevel() while it builds the string. Only the method name moves, so those calls still run whenever the line runs, as before.

Beyond this file, the other adapters get the same mapping, plus any files I haven't gone through yet. AdLogger itself needs w, d and i if they don't already exist. Each must send to the same output and level filtering as the old method it replaces. I still need to check whether log and logDebug really shared a level inside AdLogger. If log was ungated and logDebug was debug-only, moving to d could hide messages in release builds. Once nothing calls the old names, I can deprecate or drop them, after a search confirms no callers are left.

A test should pin down the mapping, not the wording. With a fake or capturing logger, running onBidFailed with a non-null bannerView should record exactly one warning with logTag. Triggering the exposure, receive and no-ad callbacks should record debug entries with the matching tags. destroy should record a debug entry with a null tag and not throw. A search-based check that no adapter calls logWarn, logWarning, logInfo, logDebug or bare log would keep the convention from slipping back.